The staging load can only be invoked programmatically by code that already holds a SparkSession. It cannot be launched on its own as a Spark job, e.g. via spark-submit with positional arguments. We want it runnable standalone, with partition overwrites replacing only the partitions written, and testable end to end.

Right now StagingDataLoad exposes only stagingDataLoad, which takes a SparkSession plus seven strings: datePartition, hiveTableName, hiveDB, hiveS3Path, hardDeleteBatch, partitionByCol and loadType. Nothing builds a session, so the object has no entry point for a scheduler or spark-submit. I'll give it a main that builds a Hive-enabled session, passes args(0) through args(6) in the same order as the method's parameters, and stops the session afterwards. I'm setting spark.sql.sources.partitionOverwriteMode to dynamic on the builder so that overwriting the staging table replaces only the touched partitions instead of truncating the whole table. I'm keeping stagingDataLoad's signature unchanged so existing callers still work. main does no argument-count check, so too few args fails with an index error.

A test should call main exactly as a launcher would. Master, warehouse directory and Derby metastore come from system properties, which getOrCreate picks up. It should check three things: a TL full load stages every source row; a DI load replaces keys that are already staged and adds new ones; and hardDeleteBatch "Y" removes the new batch's keys from staging.